The custom tab widgets, MainRadioGrop among them, carry guard code and extra constructors that their real uses probably never need. They are inflated from layouts, filled once with a full set of texts, a background and an icon per tab, and checked at valid positions. The widget code should match that narrower contract and read simply, without dead branches hiding how it is actually used.

MainRadioGrop now has a context-only constructor, and setTabTexts clears any earlier children before building one RadioButton per text. It applies backgroundSelector only when it is non-zero and sets an icon only when iconDrawables is non-null and long enough. setChecked ignores positions outside the child range. None of this seems to serve a real caller. The widget is probably always inflated with attributes, filled once, and given a full icon array, so I want to drop the spare constructor, the clearing and the guards, and keep the class to what callers rely on. ServiceTab and SlidingTagView get the same trimming so the tab widgets stay consistent.

The cost is that misuse stops being forgiven. A short or null icon array, or an out-of-range position will now throw instead of being skipped. Filling the group a second time will append buttons. So I still need to check every caller of setTabTexts and setChecked, and any code that builds the widget in Java. A test should pin that each text gets one button with its icon and that setChecked selects the right child.